When a notification carries a thumbnail URL, the status-bar notification is sometimes never posted: the thumbnail load neither succeeds nor fails, and the notification silently disappears. The image-loading calls also go through classes and methods with unclear one-letter names, which makes this code hard to read and fix. The image loading should use the public Picasso API with its normal method names. Every thumbnail request should reliably end in a posted notification, with the bitmap on success and without it on failure, so users do not miss notifications.

Right now the service loads images through a chain of calls with unclear names: `com.b.b.ac.a(context).a(url).a(w, h).a(new av() {...})`, where the callbacks are also named `a` and `b`. From their parameters these map onto Picasso's load, resize and into, and onto a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The popup icon path does the same thing with an ImageView. I want to call `Picasso.with(...).load(...).resize(...).into(...)` directly so the code says what it does. The build configuration probably also needs a look to confirm that Picasso is a declared dependency.

The missing notifications probably come from how the target is held. Picasso keeps a Target only through a weak reference. The anonymous target here is referenced by nothing else once `execute()` returns, so it can be garbage-collected before the download completes. When that happens, neither callback runs, and `notificationManager.notify` is never called. The ImageView case is not affected because the view is held by the popup. I do not want to pin the target to the popup or the builder, since this notification path does not need a view. The simplest fix is a static `Set<Target>` that holds the target strongly while the load is in flight.

The target adds itself in `onPrepareLoad`, which Picasso calls inside `into()` before the request is submitted, so the target is pinned before any GC window opens. On a memory-cache hit, Picasso skips `onPrepareLoad` and calls `onBitmapLoaded` synchronously, so the target is never added. The remove in that callback is a harmless no-op. Both `onBitmapLoaded` and `onBitmapFailed` remove `this` first, so the set does not grow over time. A plain HashSet is used without locking. That holds only if `execute()` and the callbacks all run on the main thread, which is probably the case for `into()`, but I still need to check how DeferredTask is dispatched.

A test should check two things with a fake or stubbed loader: a successful load posts exactly one notification that includes the bitmap, and a failed load posts exactly one notification without it. In both cases, the held-target set should be empty afterwards. A harder check would force garbage collection between request and completion and confirm that the notification still arrives.